Stored session values such as uid, nickname, groupId and createUserId are read through an oddly named PrefsUtils.getString2 accessor. Call sites should use the plain, readable string accessor throughout, so the preference reads are consistent and easier to follow and maintain.

In HandleMsgActivity's confirm-dialog path, the creator's uid and the current uid are read with PrefsUtils.getString2. When both are non-empty and equal, the group name gets an extra suffix. The "2" in the name is unclear and says nothing about what the accessor does. The same calls appear in AccountManager, GroupUserDao, TeamApi and SettingActivity, and the boolean reads in SettingActivity use getBoolean2. I am renaming to getString at every call site in one pass. Keeping both names would leave two ways to read the same keys.

The behaviour has to stay the same. The null and length checks on s4 and s are kept as they are, so getString must still return null or an empty string for missing keys, just as getString2 does. I still need to check that no other getString overload in PrefsUtils clashes with this signature. A test should pin down that the creator suffix is applied only when the creator uid and the stored uid match.